On the tool/attack list screen, pull-to-refresh hides the spinner as soon as the reload request is sent, before any data comes back. Users can't tell whether a refresh is still running. The spinner should stay visible until the response succeeds or fails. Refreshing again, or leaving the screen, should not let stale requests or delayed work act on the list.

Right now `onRefresh` posts a Runnable with a 1500 ms delay on `handler`. That Runnable sets the spinner on, clears `adpter`, calls `getData(TYID)`, and then immediately calls `setRefreshing(false)`. `getData` only enqueues the request, so the indicator is gone before the response arrives. The existing comment even says so. The fix is to clear the indicator in the callback: in the success path after `adpter.add(json.content)`, and in `onFailure`, which is empty today. Without the failure path the spinner would stay on forever on an error. I guard each clear with `isRefreshing()`, so the initial non-refresh load is unaffected.

Because the callback appends, an older in-flight request finishing after `adpter.clear()` would add duplicate or stale rows. So before clearing I cancel requests tagged with the fragment via `MyApplication.getOkhttp().cancel(ToolAttackFragment.this)`. I still need to check that `getData` actually tags its requests with the fragment. The delayed Runnable can also fire after the view is gone and touch `swip` and `adpter`, so `onDestroyView` should call `handler.removeCallbacksAndMessages(null)`. A test should check three things: the spinner stays on until success or failure, a second refresh doesn't duplicate items, and destroying the view during the delay runs nothing.